The account screen fragment has accumulated small bits of noise that make it harder to read and maintain. The card item lists spell out their long generic element type twice, the row icon tint uses a fully qualified colour class name, and one background task's completion handler calls a method and discards the result inside an error-logging wrapper, which does nothing useful. I want the fragment tidied up, matching the cleanup in the statistics fragment, with no visible change to what users see.

Each of the two card adapters builds its `items` list in `c()` with the full `it.gmariotti.cardslib.library.prototypes.a_2.c_2` type repeated inside the constructor call, although the field's type already fixes it. Both view builders tint the row icon with `android.graphics.Color.argb(200, 60, 178, 239)`, writing out the package in place of the short class name. The background task's `onPostExecute` calls `isAdded()` inside a try/catch that logs through `ErrorLogger`. The boolean is thrown away and nothing depends on it, so the block is dead code.

My plan is to use the diamond operator for both lists, switch to the short `Color` name, and empty out `onPostExecute`. For `Color`, I still need to check that `android.graphics.Color` is imported and that no other `Color` class in this file would clash with it. I'll keep the `onPostExecute` override as an empty method and not delete it. The base task class may require it, and an empty body is the smallest change with no risk. This is the same kind of tidy-up as in the statistics fragment, which swaps `isAdded() == false` for `!isAdded()` and uses the diamond there too.

Nothing should behave differently. The rows and their order stay as they are, the icons keep the same tint, and the task ends the same way, since the removed call had no side effect. A test only needs to confirm the account and community cards still show the same rows with tinted icons, and that the background task finishes without errors.